CustomTextView loads its compound drawables through a class and method with unreadable names, android.support.v7.c.a.a and a.b. Nobody can tell from the source what is being called or why, and that import could break the build against the real support library. The drawables should load through the library's public, clearly named API.

Right now CustomTextView imports android.support.v7.c.a.a. For each of the four sides it calls a.b(context, id) whenever the resource id read from the typed array is not -1, and leaves that side null otherwise. The intent is plain from the surrounding comment: resolve a drawable resource for each side whose attribute is present, and leave the other sides null. The meaningless names hide that intent. A build against the published support library probably has no such class, so I want the public equivalent, AppCompatResources.getDrawable(context, id), which takes the same arguments and returns a Drawable. Using ContextCompat.getDrawable or context.getDrawable instead would lose vector support before API 21. The Build import suggests the code already branches on API level.

The -1 check stays as it is, so absent attributes still produce null drawables. The argument order comment (start, top, end, bottom) and the later call that applies the drawables are untouched. Other files probably use the same unclear import and may need the same replacement. A test should inflate the view with vector drawables on each side, one side left unset, and check that the set sides are non-null and land in the correct positions.